The WeChat result handling in the user-info screen, and in login, switches on bare numbers such as 0, -2 and -4. A reader has to remember what each one means, and only a comment explains them. The same screen also keeps a leftover local that reads the user id during logout and is never used. It also has an oddly spelled email variable, and parameter names across the contracts and models are misleading (registerRequest for login and bind maps). I want this cleaned up so the code reads clearly, with no change in behaviour.

In UserInfoActivity the WeChat auth callback switches on weiXin.getErrCode() with literal cases 0, -2 and -4, plus a default. Case 0 shows loading and sends the code to getPresenter().bindWx. Case -2 does nothing, and case -4 toasts "用户拒绝授权". The explanatory comment above the switch and the short comments inside each case are the only things tying those numbers to meaning. The WeChat open SDK already exposes these codes as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. So I'll import BaseResp and use those names instead of defining my own constants or leaving the magic numbers. The named constants should hold the same values, so branch selection, including the default path, stays identical.

The logout path reads USER_ID into a local `userId` and then never uses it. It just clears the stored params, so I can drop that read without affecting what gets saved. In the event handler's case 3, `eEmail` becomes `email`. It's a purely local rename, and the adapter update at position 2 stays as it is.

The same cleanup belongs elsewhere. LoginActivity gets the same named constants for its switch, and its map is named `params`. The model and contract interfaces rename `registerRequest` to `map`, and RFModel.getCode's `t` becomes `email`. The setStatusBar parameter names are unified too. RFActivity's `bingEmailSuccess`/`bingEmailFailure` typos become `bindEmail…`. That one is a real signature change, so the RF contract and any presenter calling those view methods probably need updating in step, or the build breaks. A test should pin down that each error code still takes the same branch: bind or login request on success, silence on cancel, and the denial toast on -4.